An export currently ends with status "Done" even when exporting the items or writing the manifest fails. Users then get a broken export reported as successful. A failure in either of these steps should stop the export and be reported as a failure.

Right now the run method calls exportCaFromList, dumpManifest and zipAll in order and ignores all three boolean results, so it always goes on to mark the task done. There is a second problem. In the step method whose catch block sits near the end, the exception is logged but bSuccess is never set to false, so that method always returns true. Checking its return value alone would not help. That catch also has to set bSuccess = false. I also need to confirm that the other step's error paths really return false.

I make the step failures visible by throwing from run when exportCaFromList or dumpManifest returns false. I do not add a new status path, because run's existing exception handling probably already records the failure; that still needs a look. The messages are "echec de l'export des elements" and "echec de l'ecriture du manifest". zipAll's result is still ignored, and I update the comment to say so. A test should make each of the two steps fail and check that the task does not end with "Done" and that no zip step runs after the failure.